When a player catches a shark with the big fishing net while their inventory is full, the caught shark item disappears. The net still takes damage and the shark is still consumed. The catch should land on the ground where the shark was, so a full inventory never loses it.

The interaction handler in EntityShark checks for Galvadex.ItemBigFishingNet. It builds an ItemStack of ItemShark2 when the skin is above 0 and ItemShark1 otherwise, and passes that stack straight to func_70441_a on the player's inventory. The handler ignores the boolean result, so if no slot can take the stack the item goes nowhere. The rest of the catch still runs: the net is damaged unless the player is in creative mode, and the plop sound plays.

My fix is to keep the stack in a local variable and check the return value of func_70441_a. When it returns false, I call the entity's own func_70099_a with a 0.0F offset, which spawns the item at the shark's position. I prefer this to checking for free space first, because the add call already reports failure and also handles merging into partial stacks. The other fishy entities probably have the same pattern and need a look. The test should fill every empty slot with full stacks, catch a skin-0 shark, and assert that the pickup yields exactly ItemShark1.